The app's singleton component does not build or run correctly. Three fragment injection entry points (checkout success, curbside ASAP, curbside scheduled) never reach the code that actually sets their fields, because the public method and the private member-injection helper share the same name and parameter type. Also, several singleton provider fields are declared with the wrong repository and settings types, so they no longer match what their switch cases supply. The component should compile again, inject those three fragments properly, and type its providers to match their bindings.

Right now the subcomponent overrides injectCheckoutSuccessFragment, injectCurbsideAsapFragment and injectCurbsideScheduledFragment as public void methods. Each one calls a method with its own name, passing the fragment. Further down, private helpers use those same names and take the same parameter types, returning the instance after calling the field injectors: CheckoutSuccessFieldInjector.injectPresenter with the push notification repository, and CurbsideAsapFieldInjector and CurbsideScheduledFieldInjector injectFactory with the permission observer. Java does not accept two methods that differ only in return type, so this does not compile. If one of them were dropped, the public method would just call itself until the stack overflowed. Either way the fragments never get their presenter or factory.

The fix I want is to give each private helper its own name and have the public override call it. I will add a 2 suffix: injectCheckoutSuccessFragment2, injectCurbsideAsapFragment2, injectCurbsideScheduledFragment2. I considered changing the public methods, but their names come from the component interface that the fragments call, so they have to stay. Giving the helpers a different name is the smallest change and matches how the other helpers in this class are written. The helper bodies, including which singleton provider each one reads, do not change.

The second problem is in the singleton component's fields. provideGalberiaSettingsProvider is typed as Provider of GalberiaSettings, and provideReceiptProvider, providePromoProvider and provideAccountProvider are typed as ProductRepository, ModifierRepository and CategoryRepository. The bindings these stand for are now UserAgentInfo, BasketRepository, SurveyRepository and ReferralRepository. I will retype the fields and the matching SwitchingProvider constructions, which use ids 4, 15, 16 and 17. The field names stay as they are, even though they no longer describe what the fields hold. Renaming them would spread into every place that reads them, and it isn't needed to get the component working again. I will write BasketRepository fully qualified as repository.BasketRepository. Probably a BasketRepository from another package is already in scope in this file, and the qualified name avoids picking the wrong one. I still need to confirm that.

Imports go with this. GalberiaSettings, CategoryRepository, ModifierRepository and ProductRepository come out, and UserAgentInfo, ReferralRepository and SurveyRepository come in. Before removing the old ones I need to check that nothing else in this large file still refers to them. I also need to check that switch cases 4, 15, 16 and 17 really return the new types, because the initialize comment says ids are not in assignment order. For example, the settings provider uses 4 and the config provider uses 3. I have to find each case by its id in the switch, not by where it sits. Case 0, for the cart item component, reads several singletons on its first get(). If any of these four are among them, the types must line up there as well.

Nearby, the payment methods module is gaining its own factories for the gift card repository, the app payment methods repository, a loader and an editor. I am not wiring any of those through this component in this change, so they don't affect what I touch here. Whether the component needs them later is a separate question.

For tests, the first check is simply that the component compiles. After that, a test should inject a CheckoutSuccessFragment and check that its presenter is the singleton push notification repository. It should do the same for the two curbside fragments, checking that their factory is the permission observer singleton. It should also make sure none of these injections recurses. Finally, getting the four retyped providers should give instances of UserAgentInfo, BasketRepository, SurveyRepository and ReferralRepository, and each should return the same instance twice, since each is wrapped in DoubleCheck.